Comparing issue security schemes for duplicates misbehaves in two ways. The comparison table breaks or shows empty headers when no scheme-name map is available. Also, the scan stops at the first identical pair, so the remaining schemes are never checked. Every scheme should be compared, and headers should always show the scheme names.

When the comparison table is built, the two header columns come from schemesNames.get(objectOne) and schemesNames.get(objectTwo). If schemesNames is null on the path that reaches this code, that call fails or produces no usable header. The scheme objects issOne and issTwo are already at hand, so I fall back to their getName() when the map is null. That is simpler than requiring every caller to fill the map first.

In the duplicate scan, finding an identical scheme sets hasDuplicates and then breaks out of the inner loop. That is why the other schemes are skipped. Changing the break to continue keeps the scan going, so identical pairs still skip the difference counting, and later entries still get checked for duplicates and near-duplicates. A test should use three or more schemes where an identical pair comes before a differing one and confirm every pair is reported. A second test should build the comparison with schemesNames null and check that the headers show the scheme names.